The OPPO account wrapper should stop calling the SDK's static facade. Its logout, login, re-sign-in and account-info calls should go through the same shared SDK instance that the account helper initializes and uses for isLogin, init, logout and the settings screen. Today the helper and the wrapper could end up on different objects, so a call might reach one that was never set up. The login request is also built through calls whose names are unclear. It should state plainly that the OPPO one-tap login screen is not shown, with no change in behaviour.

Right now every call in this wrapper goes straight to the static `AccountSdk` facade. `logout` wraps `AccountSdk.logout` with a callback and treats only code 0 as success. `login` calls `AccountSdk.reqToken`. `refreshAccountInfoFromServer` calls `reqReSignIn`. `getAccountInfo` calls `getSignInAccount` and, when the response is null or code 2001, falls back to `reqSignInAccount` from inside the first callback. Each one is turned into a suspend function with `suspendCoroutine`.

The helper in the same package is changing so it no longer talks to the facade. It holds one `AccountSdkInterface` in its companion, built from `AccountSdkImpl`, and runs `init`, `isLogin`, the logout in `logoutNotSuspend` and `startAccountSettingsActivity` against it. If the wrapper kept using `AccountSdk`, it would be calling something other than the object the helper configured with the region and test mode. So the wrapper has to use that same instance. I'll reference `OppoAccountSdkHelper.accountSdk` everywhere instead of building a second `AccountSdkImpl` here. A second instance would need its own init and could drift out of sync with the helper's region handling. Once every call site is switched, the `AccountSdk` import goes away.

The login request is the only place where more than the receiver changes. `AccountRequest.Builder().a(false).a()` is hard to read, and it is unclear what the single-letter methods set. I'll build an `AccountRequest` directly and call `setShowOPLogin(false)`. That is probably the same flag the builder set, but I want it spelled out, and I should confirm it before relying on it. Everything else stays as it is: the unchecked casts on the responses, the logging with `LogUtil`, and the code-0 rule for logout.

The nested fallback in `getAccountInfo` is easy to miss. The inner `reqSignInAccount` also has to go through the shared instance. Otherwise, only on the null or 2001 path, it would quietly go back to the old facade. I also need to keep the rule that the outer callback does not resume when it falls back. Only the inner callback resumes, so the continuation is resumed exactly once.

A test should check that each wrapper call lands on the helper's instance, so all of them work after the helper's `init` without a separate setup. It should also pin down that:
- login sends a request with the one-tap login screen turned off;
- logout returns true only for code 0;
- `getAccountInfo` falls back on both a null response and code 2001, and resumes exactly once on each path.

Since the instance is a fixed `val`, substituting a fake may be awkward. Other callers of `AccountSdk` across the project still need a look to see whether they should move to the shared instance too.